The HTML font openers used to build the about dialog in UserMessages are named style1, style2 and style3. These names say nothing about what each one is for. To know which opener to use, a reader has to open the string and compare sizes and colours. The wanted outcome is that each constant's name states its role: the normal body text, the small red credits text, and the plain small text. The dialog must look exactly as it does now. This matters because the about text is hand-assembled HTML that is easy to break when edited.

The about() method in UserMessages builds its message from three private static final String constants that open a font tag. The first is size 3 arial and is used for the title line and the client version line. The second is size 2 arial in colour #AB1A2F, which its comment says is used only for the credits line. The third is plain size 2 arial, used for the "SERTEC" text beside the copyright mark. The numbered names hide these roles, so anyone editing the hand-built HTML has to read the literals to tell them apart. I am naming them by purpose instead: textStyle, creditsStyle and smallStyle.

This is only a rename. The string literals stay byte-for-byte the same, including the trailing whitespace after the first one. Every append call keeps its position, so the text passed to DialogsManager.daliSimpleMessage_noBalloon does not change. I am leaving the existing comments as they are, because they still describe the new names correctly. They cover each opener needing its own closing font tag, the italic tag closed in each branch, and the Atica check taking precedence over isAla. I considered folding the openers and their closing tags into a helper method. I decided against it, because that would change how the message is assembled, and the goal here is only readability.

The constants are private, so no other class can refer to them. Still, I will search the file for any remaining use of style1, style2 or style3 so nothing is left unrenamed. A useful test would call the message builder, or capture the string it hands to the dialog manager. It should check that the output is identical to today's, in particular that the credits span still uses the red size-2 opener and the SERTEC span the plain size-2 one.